Throughout the codebase, the guards before error logging call HiSyncLog.isLoggable(6). A reader has to know that 6 means the error level, and a wrong digit would go unnoticed. The checks should name the level they mean so the intent is clear at each call site.

In AccountInfo2, when the result bundle from accountLoginResult is null, the code checks HiSyncLog.isLoggable(6) and then logs "bundle is null" through HiSyncLog.error. The 6 is a bare number. I read it as the error priority, because it only ever guards HiSyncLog.error or errorWithThrowable calls. Android's Log.ERROR has the value 6, so passing Log.ERROR gives the same int at compile time and leaves behaviour exactly as it is. I could add a local constant or a HiSyncLog-specific level, but the platform constant already exists and other Android code uses it. That choice only needs an android.util.Log import.

The same literal shows up in many classes: DeviceInfoThread, the update and agreement classes, Md5Util, Aes128Cbc, ServiceHandler and others. Each needs the same swap and import. Some of these import HiSyncLog from com.huawei.android.util and others from com.huawei.android.hicloud.util, so both loggers are probably meant to take Android priority ints; I still need to check that. Because runtime behaviour does not change, there is nothing new for a test to pin down.